The question-loading callbacks for the do-question screen refer to members of the activity that do not match what the activity actually offers. They use a loading helper, a mode field, a source field and a latest-records lookup under names the activity does not seem to have, so the screen does not build or load questions. I want the callbacks to use the activity's own state and helpers. Then the review, smart mock paper and paper practice paths keep working once loading runs outside the activity.

Today the callbacks class starts loading by calling activity.showLoading on R.id.question_root, sets activity.loading and pauses downloads. When results arrive, it branches three ways. The first is latest-record review, which checks useLatestRecord with questionMode equal to "show_question_mode". The second is the smart mock paper, where fromType is "from_zhineng_mokao". The third is paper practice, where questionMode is "do_question_mode" and doQuestionType is "paper_do_question". For mistake analysis it replaces the question list with the result of getLatestQuestions(true), but only when that result is non-empty.

The activity keeps where the user came from in fromWhere; saveExamProgress already tests it. Its state for the loaders is being opened up as package-private fields such as loading, useLatestRecord and paperRecord. So fromType, questionMode, showLoading and getLatestQuestions are probably just the wrong names. I'll point the callbacks at fromWhere, mode, showLoadingFragment and getMistakeQuestions, and I still need to check that each one exists on the activity with a matching signature. I could add alias members to the activity instead, but that leaves two names for one piece of state, so I'll fix the callers. The branch logic stays as it is: the same order, the same string constants, the non-empty guard before replacing questions, and the call with false still ignores its return value.

I also need to look at the activity's other listeners and the new pager adapter, which takes a mode string, to make sure they read the same fields. A test should pin down four things. Mistake analysis with an empty latest list keeps the loaded questions. The "from_zhineng_mokao" path sets mockPaper and paperId. Paper practice picks up paperRecord from the loader. Starting the loader shows the loading view over question_root.